The shared click listener that adapters such as MemberListAdapter attach to their item views has the opaque name j_2. Nobody reading a call site can tell what it does. It should have a name that says what it is, so adapter code reads clearly and can be maintained.

MemberListAdapter sets primaryButton's listener to j_2(this, position). The same class is built the same way in LikesAdapter, LikesAdapter2, QuizOptionAdapter, SectionAdapter and TimezoneAdapter, and with its arguments swapped in ProductAdapter2. Its doc says it is a View.OnClickListener that picks its handler by a kind field, casts target to match, and holds a position fixed at construction that is never checked against the current list size. Every call site follows one pattern: an adapter plus a position. So I am naming it AdapterPositionClickListener. Splitting it into one listener per adapter would be a larger change, and the name should describe the shared role rather than any single adapter.

This is a pure rename, so behaviour stays the same. The position is still captured per bind, and a position that is no longer valid is still not guarded against. Every import and fully qualified use needs updating, including the ProductAdapter2 call that passes (position, this). The section comments in the merged-kind files that mention j_2 also need updating. A compile across the module is the main check. A simple click test on each adapter would confirm the same handler still fires for its position.